The list of sale modes that show only stock-tracked products is written out twice in SellingManager: once in isStockRequired() and again inline in the category product query. If the two drift apart, the product list and the stock check will disagree. Keep one definition that both use.

Right now isStockRequired() returns whether the instance's mode is 3, 4 or 9. The category query method that loads products through ProductDao2 computes stockOnly with its own copy of that same comparison on mode. It then skips products whose getNoStock() is 1. The two copies match today. But a new stock-only mode added to one place and missed in the other would quietly let the product list and the stock rule diverge.

I'll pull the comparison into a static package-private isStockRequired(int mode). The instance method will delegate to it, and the query will call it as well. The static form also lets a test check the mode rule without building a SellingManager. I'm keeping the public no-arg signature so existing callers don't change. Behaviour should stay identical. A test should pin that exactly modes 3, 4 and 9 return true and neighbouring values such as 2, 5, 8 and 10 return false.